Reading tags from a file by URL and reading them from a bundled asset use two separate copies of the same tag-to-track-info logic. This includes the rule that the album artist stands in when no artist tag exists. They should share one definition so the two paths cannot drift apart.

FileInfoTask sets the retriever's data source from a URL and then builds a TrackInfo itself. It reads title, artist, album, year, duration and genre, and falls back to METADATA_KEY_ALBUMARTIST when the artist is null. MetadataRetrieverTask does the same thing for an AssetFileDescriptor slice with a nearly identical builder chain. The only difference is that it calls extractMetadata for the artist twice instead of holding it in a local. The behaviour already matches, but any future tweak, such as another fallback or another field, would have to be made twice.

I'll move the builder chain into a package-private static readTags(MediaMetadataRetriever) on MetadataRetrieverTask. Both tasks will return its result right after setting the data source. I'm putting it there rather than in a new utility class because that task already owns the asset path, and FileInfoTask is in the same package. The surrounding exception handling, the release in finally, and the TrackInfo.empty() fallback stay where they are. A test should check that a source with no artist tag but an album artist produces that album artist from both tasks, and that all other fields still come through.